The launcher activity decides whether each helper action (autostart, power saving, notifications) is supported by asking the detected device-maker helper. The maker helper now exposes different queries, so the activity has to be brought in line with them to build and keep offering the right screens.

Right now, LauncherActivity assigns the result of DeviceManufacturerHelper.detect() to AutoStartHelper.deviceHelper and only proceeds when it is not null. It then switches on the action and sets supportedForAction from isAutoStartAvailable(), isPowerSavingAvailable(this) or isNotificationsAvailable(), with false for any other action. AutoStartHelper.deviceHelper is now an OemPolicy, which has its own vocabulary: isAutoStartRequired(), isIgnoringBatteryOptimizations(context) and isDozeModeSupported(). So the old calls no longer fit.

I could add the old method names back onto the policy as thin wrappers. I would rather keep one set of names and call the policy's queries directly:
- autostart maps to isAutoStartRequired()
- power saving maps to isIgnoringBatteryOptimizations(this)
- notifications maps to isDozeModeSupported()

The null-detect guard and the default false stay as they are. I still need to check a few things:
- whether "ignoring battery optimizations" returning true really means the screen should be offered, or whether the meaning is inverted.
- whether these checks line up with AutoStartHelper.createIntent. That method sends power saving to getDozeModeIntent and notifications to getPowerSaverIntent.
- any other callers of the old names.

A test should cover each action's result following its query, and an unknown maker leaving the action unsupported.